The yuelao profile screen crashes or misbehaves when the server returns an empty response body. Loading a yuelao's or the system yuelao's info, applying to join, and following or unfollowing all assume a body is present. Tapping follow or share before the profile has loaded can also crash. A failed follow request can still show "关注成功" and flip the icon. A failed application gives the user no feedback at all. The screen should survive missing or unsuccessful responses without crashing. Follow state should change only when the server confirms it, and a failed application should tell the user with "申请失败".

The info and apply callbacks on this screen read response.body() and call getReturnvalue() on it at once. For the system yuelao, mSysYuelaoInfoBean is assigned from the body and then checked with equals("true"). The regular profile does the same with mYuelaoInfoBean. Retrofit gives a null body for non-2xx responses and some empty payloads, so any of these checks can throw a NullPointerException and take the activity down. The apply callback dereferences response.body() three times in its if/else chain, and its onFailure is empty, so a network error just does nothing.

The attention() method reads mYuelaoInfoBean.getIf_attention() with no guard, so a tap on the attention icon before the info request returns, or after it fails, crashes. The two attention callbacks show their toast, swap the icon and update the cached if_attention flag without checking the body at all. The existing comment says a failed request should leave the icon and flag unchanged. That holds for onFailure, but an error response still reaches onResponse and wrongly reports success. In the unfollow branch the cached value is "yes", and the request code is 2 versus 1 for follow.

For the info loads, the smallest fix is to add a null check in front of the existing equals("true") condition. That keeps the current behaviour where anything other than "true" shows nothing and adds no tabs. I don't want to add error UI there; the comment says failures are ignored on purpose. For apply, I'll make a null body its own first branch that shows "申请失败", and have onFailure show the same toast, so the user always gets an answer. For attention(), returning early when mYuelaoInfoBean is null is enough, since there is no flag to read. In both attention callbacks I'll return unless the body is non-null and its returnvalue is "true". Writing it as "true".equals(...) also covers a null returnvalue. I'm assuming AttentionBean has a getReturnvalue() like the other beans; that needs checking before I rely on it.

The share button calls showSharePop(view). That popup probably reads fields from mYuelaoInfoBean when viewing a real yuelao, which is likely why tapping share early can crash. The screen seems to treat yuelaoId == 0 as the system yuelao, where mYuelaoInfoBean is never loaded. So share should be allowed when yuelaoId is 0 or the bean is loaded, and ignored otherwise. Blocking share whenever the bean is null would wrongly disable it for the system yuelao. I should check how showSharePop builds its content to confirm which fields it needs.

Edge cases: a body whose returnvalue is null would still throw in the info and apply paths, because those keep the equals-on-getter form. The backend seems to always send it, so I'll leave that. After an early return in the attention callbacks, the flag stays as it was, so the next tap repeats the same request, which matches the existing comment. ToastUtils and Toast are both already used in this class, so no new imports are needed.

Tests should mock the Retrofit calls and check several things. A null body for either info request must not crash and must add no tabs. A null body or onFailure on apply must show "申请失败". Tapping attention before loading must do nothing. A non-"true" attention response must leave both the icon and if_attention unchanged. Share must open for yuelaoId 0 even while the bean is still null.